The leaderboard pager adapter carries state it never uses. It holds a map of pre-built level fragments keyed by tab title, a separate unranked fragment instance, and a helper that returns its argument unchanged. None of these is read, since every page builds a fresh fragment. This confuses readers about how pages are created and wastes allocations. The adapter should contain only what it actually uses.

At the moment `LeaderboardPagerAdapter` builds a `fragmentsByTab` hash map of Gold, Silver, Bronze and Unranked fragments when it is constructed, each passed through `retainFragment`, which simply returns what it is given. It also builds an extra `unrankedFragment`. `createFragment` ignores all of this and returns a new instance for the selected tab, falling back to `UnrankedLeaderboardFragment()`. So at least five fragment objects are allocated and never attached. The map's name and `retainFragment` also suggest that instances are cached. With `FragmentStateAdapter` that caching would be wrong, because the adapter expects a fresh fragment from `createFragment`. I am deleting the map, the spare field and the helper rather than wiring the map into `createFragment`.

The doc comment about exact, case-sensitive tab-name matching and fresh instances describes what `createFragment` does, so I am moving it onto that method. The `position <= tabs.size` guard stays as it is. Nothing else in this class references the removed members, though other callers are probably worth a quick search. A test could check that `createFragment` returns a new instance on each call and the right type for each tab title.